The private helper that pulls an ad view out of its old container is spelled "detch" in the AdMob native ad class and the other ad wrappers. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In AdmobNative, a private helper named detch() is called in two places. The show path calls it before removeAllViews and addView on the target container. onDestroy calls it before resetting isLoaded. The helper casts mBannerAd's parent to a ViewGroup and, if there is a parent, clears all of that parent's children. The name is simply a typo for "detach". The same typo appears in AdmobBanner, TouTiaoBanner, TouTiaoBannerExpress and TouTiaoNativeExpress, so I am renaming it consistently in all of them rather than only here.

This is a pure rename. The bodies, the order of calls and the removeAllViews side effect on the old parent all stay as they are. Each detch is private, so only call sites inside each class need updating. A project-wide search for "detch" should turn up nothing afterwards. No new test is needed beyond the build compiling and the existing show/destroy behaviour staying the same.